Every call into the API layer picks its backend host with a bare integer, such as Api.getService(1), 4 or 12. A reader cannot tell which service a call reaches, and a wrong number compiles without complaint and silently hits the wrong host. Call sites should name the backend they mean (user service, SaaS, WK and so on) in a readable way, so that routing is clear and harder to get wrong. Request behaviour must stay exactly as it is today.

Right now this activity calls Api.getService(1) in three places: getUserInfo at startup, getCKFacilitatorInfo in showFacilitator, and getBankInfo in showBank. The literal 1 only says "whichever host index one happens to be." Elsewhere in the app the same pattern uses 4 for applyJoinCKCheckPhone and 12 for applyGeneralTaxPayer. Nothing ties a number to a service except convention, so a typo goes unnoticed until a request fails at runtime.

I'm adding named constants in a HostType holder in the api package and switching every call site to them. Here that means HostType.USER. The alternative the code hints at is a Java enum plus a new getService overload. That is stricter, but it means touching Api's signature and however it currently maps indices to base URLs, which I'd rather leave alone for now. Plain int constants keep getService's int parameter, so each call site changes by name only, and any remaining literal still compiles. That also means I have to sweep the rest of the project for leftover literals. The other activities and fragments (TaxServiceActivity, WithdrawalsActivity, PartnerBroadcastFragment, BecomeAOrBActvity, ApplyTaxServiceActivity) need the same treatment.

The main risk is a constant whose value doesn't match the literal it replaces. USER must equal 1, WK 4 and SAAS 12. A small unit test should assert those values against whatever Api uses to resolve hosts, so that a later renumbering can't quietly reroute requests. Beyond that, the rx chains, subscribers and visibility logic in this activity stay exactly as they are.